The repeater block class (RedstoneWire5) no longer fits the block API that the rest of the redstone blocks now use. It overrides a state-definition hook under an outdated name. It fetches default states through an accessor the other blocks have stopped using. It checks creative mode through a player-abilities field name that does not match. As a result it probably does not build, or its state setup is never called. Bring it in line so that repeaters build, keep their facing, delay and connected properties, and still restrict delay cycling to creative players.

Today the class overrides createStateDefinition to build a StateDefinition with HALF, power and connected. It calls getDefaultState() on itself, on Blocks.unpowered_repeater and on Blocks.POWERED_REPEATER before setting properties. In onBlockActivated it returns false unless player.abilities.creative is set. The sibling blocks (RedstoneComparator, StagedDirectionalBlock, RedstoneWireBlock2) are being moved to createBlockState and getItemBlock(). So this class is probably left calling and overriding names that the shared base no longer offers. With @Override in place, a stale hook name fails to compile. Without it, the hook would silently never run and the block would have no properties.

I am renaming to match rather than adding shims or aliases, since the other blocks follow the same convention. The name getItemBlock for the default-state accessor is unclear, but it is what the neighbouring classes call, and it returns a BlockState2 that takes withProperty. Using it everywhere keeps the code consistent. The creative check becomes abilities.creativeMode. I should still confirm that field exists on the abilities object. The logic itself stays the same: the powered and unpowered conversions copy facing, delay and connected across, and getStateFromMeta still sets connected to false and delay to 1 + (meta >> 2).

A test should check a few things. getStateFromMeta(9) should give horizontal index 1 and delay 3, with connected false. The powered and unpowered conversions should keep all three properties. onBlockActivated should return false for a player who is not in creative mode. Any other repeater or diode classes still on the old names need a look too.